The shared list adapter has two gaps. First, every call to setItems throws away the whole list and redraws every row, even when only one row changed. On screens like the book cache list this means no change animations, lost item state, and wasted work on every refresh. Lists should be able to redraw only the rows that were actually added, removed, moved or edited, while lists that don't opt in keep working as they do now. Second, rows built with the newer generic view binding get no item binding and no click wiring from the base adapter. They should get both.

Today bindListeners and bindItem on the base adapter only react when the binding is an hb.a_2. They cast the holder to ItemViewHolder and forward to the typed overloads. Any other ViewBinding falls through silently. So an adapter whose rows use app.viewbinding.BindingHolder never gets a chance to fill the row or attach clicks. setItems clears items, adds the new collection when it is not null, and, going by the NotifyDataSetChanged suppression, refreshes everything at once. That full refresh is the cause of the flicker and the lost state.

For the binding gap, I'll add a second instanceof branch for BindingHolder in each dispatcher. Each branch forwards to an empty overridable hook that takes the holder as an ItemContext. I still need to confirm that RecyclerHolder is usable as an ItemContext so that call compiles. For the diffing, I'm choosing an opt-in factory on the base adapter that returns null by default over moving the adapter onto ListAdapter or AsyncListDiffer. Switching base classes would touch every subclass and make updates asynchronous, which existing callers probably don't expect. With a null default, the old clear-and-refresh path is untouched for everyone who doesn't override it. The comparison logic itself goes into a DiffProvider; the cache screen's adapter should probably return a kind-10 ItemDiffer, which matches books by URL and compares name, author, cover and chapter count.

When a differ is present, I snapshot the current items and copy the new ones, treating null as an empty list. Then I run DiffUtil.calculateDiff synchronously against those copies, replace the backing list, and dispatch the result to the adapter. Working on copies keeps the callback independent of later mutation of the caller's collection. The calculation runs on the calling thread, which is fine for list sizes like the cache screen's, but worth keeping in mind for large lists. A differ whose kind it doesn't handle will throw, so every adapter that opts in must pass a matching kind.

A test should check three things. First, with a differ, replacing one row's contents produces a change notification for that position only, not a full refresh. Second, passing null empties the list through removals. Third, with no differ, the old behaviour still leaves items equal to the new collection.